When the main screen opens after a light has already linked through the proxy, the list does not show which light is connected, because that event went by earlier. Tapping a light's toggle also leaves its row looking stale. The list should always reflect the live link and the toggled state.

Right now MainFragment subscribes to DeviceConnectedEvent as an ordinary event. The repository posts it once, when the proxy link comes up. If the fragment registers later, for example on returning to the screen or on a first start after the link formed, it never gets the event, so deviceAdapter never marks that mac as connected. I make the subscription sticky, and the repository posts the event sticky. That way any screen registering while the link holds gets the current mac delivered on the main thread. The sticky copy has to be cleared in onDeviceDisconnected, before the disconnect event is posted. Otherwise a stale "connected" would be replayed after the link drops. I prefer this to having the fragment query the repository's proxyAddress, because it keeps the existing event path and works for every subscriber.

For the toggle, after sendLightData I call deviceAdapter.notifyItemChanged(position) so the row redraws at once instead of waiting for some other refresh. The repository also now posts groups before nodes, since the node observers read the groups for labels, and it hands on each mesh message only once. A test should reopen the screen while linked and expect that row marked connected. After a disconnect, reopening it should mark nothing.